The level fragments talk to their host through one callback, but each level calls it under different method names for the same event. Failure is reported as showFailScreen, onLevelFailed or showFailedScreen. A round's info screen is showNextRoundScreen, showRoundInfo, onRoundStart, showRoundScreen or showResultScreen. Completion is showPassScreen, onLevelPassed or onLevelCompleted. This order-memory level needs to use the same shared names as the rest, for failure, round info and success. Its round-advance override should also match the base class, so it keeps compiling and behaving the same.

This fragment reports three outcomes to its callback. A failed attempt, or a pause that is blocked, goes to showFailScreen with a header, a rule text, a tap-to-continue string and the round text. The between-rounds message goes to showNextRoundScreen with a delay, both from the animation-end listener and from the non-delayed branch. Finishing the last round calls calculateStars and then showPassScreen with the be-faster message and the star count. The other level fragments call their own differently named methods for these same three events. The host interface is probably being reduced to one name per event, so this file has to follow.

I keep every argument list exactly as it is and change only the method being called. Failure becomes showFailed, the round message becomes showMessage, and completion becomes showSuccessScreen. The signatures line up one to one: four strings for failure, four strings plus a delay for the message, and a message plus a star count for success. So nothing about what is shown, or when, should change. Adding adapter methods to the interface to keep the old names would only keep the inconsistency alive, so I am not doing that.

The round-advance override is nextRound today, and it now has to be nextRound7. The reason for that name is unclear, but since the override is annotated, it probably has to match what BaseLevelFragment now declares. I still need to check that the base class and whatever calls it agree. A test should confirm that a blocked pause, a wrong order, an intermediate round and the final round each reach the host's matching handler with the same texts, delay and star count as before.